The image-to-video screen holds its conversion progress dialog in a field called progressDialog2. There is no first dialog, so the "2" suffix suggests one that does not exist and leaves readers wondering whether a second dialog is missing. The field should carry a plain name that says what it is. Behaviour must stay exactly the same: the title, the horizontal style, the non-cancelable setting, the progress reporting and the dismissal all stay as they are. The activity test reads this dialog's progress after a conversion, so it has to keep working under the new name.

The activity declares one ProgressDialog field, progressDialog2. It is built at the end of the setup code with the title "Please wait...!", a horizontal progress style and cancelable set to false. A click on btnConverttoVideo shows it on the UI thread. If the selected image count falls outside the allowed range, it is dismissed and the "Select between 3 to 10 images" alert appears. During conversion the background task sets its maximum to the size of NavigationHistory.frameBitmaps and publishes a 1-based index for each frame, so the last frame reaches the maximum. onProgressUpdate passes that index to setProgress, and the dialog is dismissed before SaveActivity starts.

I only see the one dialog in this class, so the suffix serves no purpose. I'm choosing a straight rename to progressDialog rather than anything larger. Moving the dialog into a helper, or replacing it with another progress widget, would change behaviour and widen the scope. The rename only clears up the name.

Every use has to change together: the declaration, the setup block, the show and the early dismiss in the click handler, setMax, setProgress in onProgressUpdate, and the dismiss after conversion. The field has default (package-private) access, and the activity test reads it directly. That test's assertion on getProgress must switch to the new name, or it will not compile. I should also search the rest of the project for other references to progressDialog2. BaseActivity could declare its own progressDialog member that the new name would hide, and I still need to check that. If it does, I need to make sure no inherited code expects to use that one.

For testing, the existing case already covers what matters. It runs a three-image conversion, waits for SaveActivity to start, and asserts the dialog's progress is 3. That confirms the 1-based publishing still drives the renamed field all the way to the last frame. It also checks that exactly one video file is written. No new test is needed. What matters is that this test compiles and passes with the new field name, which shows the rename changed nothing at runtime.